In the locations list, toggling action mode quickly can leave an item looking wrong. If the user leaves action mode while the item's enter animation is still running, or enters action mode again before the exit animation finishes, the old animation keeps running and fights the new state. The item can end up with a stale offset or hidden views, and a later enter animation may not start at all. Each item should always settle into the layout that matches the current action mode state, however fast the user switches.

The view holder keeps two lists of ViewPropertyAnimator, actionModeOnAnimations and actionModeOffAnimations. Each start function returns early if its own list is non-empty, so a rebind during TurningOn or TurningOff does not restart a transition already in progress. Today each list is emptied only by its matching final layout. setActionModeOffLayout cancels and clears only the off list. If the off layout is applied while the enter animation is still running, those animators keep moving views. The on list also stays non-empty, so the next startActionModeOnAnimation returns early and never runs. The reverse also happens: starting the enter animation while the exit one is mid-flight leaves the exit animators running against it.

My fix is to clear both directions in the places where the state is decided. setActionModeOffLayout is the final layout for "off", so it cancels and clears the on list as well as the off list. startActionModeOnAnimation cancels and clears the off list after its early-return check, so a rebind during TurningOn still leaves the running enter animation alone. I am not making startActionModeOffAnimation cancel the on list. Whether the on layout needs the same symmetric handling is still worth a look. The comments on both start functions and on the lists need updating so they no longer say "only".

Tests should cover two cases. First, off → on → off mid-animation: the item ends with translationX at 0 and a fresh enter animation can start afterwards. Second, on → off → on mid-animation: the exit animators are cancelled.